Today a resignation (quit) application can only be terminated one bill at a time from its detail page, and no termination reason or explanation is recorded. The list page needs batch operations. Users select several bills, the selection is validated, and the user confirms in a popup. There the user gives a termination reason and detail, which must be stored on each bill. A revoke action from a page should end the flow the same way. The shared-service-center tasks tied to a bill's activities also need to be terminated or deleted.

At present handleTerminationWithDataModel terminates one bill inline. It checks that the bill is in the "待离职" state, then sets quitstatus to TERMINATED and records terminator (the current user id) and terminationtime. It saves through QuitApplyHelper, calls terminateActivities with the bill id, and pushes the three values back into the model without marking it dirty. Nothing records why the flow was terminated, and nothing works on more than one bill.

The new list-level batch flow, and a revoke action from a page, both need the same state change. Each also has to carry a reason and a detail. I don't want a second copy of the save-and-cascade logic, so I am pulling it into a private static terminate(bill, reasonId, detail). The single-bill path calls it with nulls, which keeps the current behaviour: no reason fields are touched and activities still cascade. terminate reads the id through bill.getLong("id") rather than taking quitApplyId as an argument, so it works for bills that come from a batch query. The reason and detail are set only when reasonId is non-null. That way the single-bill path never blanks out existing values.

handleTermination(List<Long>, reasonId, detail) queries the bills with id, billno, billstatus and quitstatus. It validates every bill through IQuitApplyValidateService.terminationValidate before changing any of them, and the first failure returns (false, reason). The interface comment promises all-or-nothing: if one bill cannot be terminated, none are. Two passes are what make that hold. Terminating inside the loop would leave a partly terminated batch. I could have reused the inline "待离职" check, but the validate service keeps the rule in one place that the list page's pre-check can also use. I still need to confirm that terminationValidate covers the same quitstatus condition as the single-bill check.

handleRevokeWithDataModel just reads terminationreason, a DynamicObject that may be null, and terminationdetail from the model, then delegates. A null reason passes null as the id, so terminate leaves both the reason and the detail fields alone. That is an edge to keep in mind: a detail typed without a reason is dropped. In BatchOpBaseFormService the popup's terminationreason may come back as a DynamicObject or as a raw id. The caller normalises it before calling handleTermination and turns the detail into a string.

terminateOrDeleteTaskSSC walks every ActivityTypeEnum entity for each bill. It collects activityins.ssctaskid wherever it is greater than 0 and, when the list is not empty, calls the ssc ISSCTaskService.terminateOrDeleteTasks service through HRMServiceHelper. This runs one query per bill per activity type, which is acceptable for list-sized selections. I need to check that the method name and the argument shape match what ssc exposes. The interface picks up the three new methods plus the List import.

Tests should pin several cases. A mixed batch in which one bill fails validation must leave every bill unchanged and return that bill's message. A valid batch must end up TERMINATED with the terminator, time, reason and detail set, and its open activities terminated. The single-bill path must still leave the model's dirty flag as it was and must not write the reason fields. The SSC method must skip the remote call when no activity has a task id.